The activity that shows a task's web page and tracks location has names that mislead anyone reading it. The page handler is still called as if it were test scaffolding, the location-update counter has a name that reads like a typo, the link parameter of the URL-loading hook says "failing" though it holds every link tapped, and the share toast passes a bare 0 for its duration. Rename these so the code says what it does, and use the named toast duration, with behaviour left exactly as it is. The same cleanup runs through related activities.

This class keeps a Handler field named mytestHandler. It is the real handler for the page. The WebView setup posts message 1 to it after 500 ms, onPageFinished posts message 2 after 1000 ms, and handleMessage shows the share-sent toast with a literal 0 as the duration. An int field cout counts location updates. A write happens on the first update and on every update where the count modulo 10 is zero. The WebViewClient's shouldOverrideUrlLoading takes a parameter called failingUrl. It compares that link's authority with the authority of the activity's url field, loads the link in the view when they match, and otherwise sends it to the browser with ACTION_VIEW. None of these names describe their roles, and the 0 hides the intent.

I want a pure rename. mytestHandler becomes handler and cout becomes updateCount. The 0 becomes Toast.LENGTH_SHORT, which has the same value, so the toast's length is unchanged. For the URL hook I pick link as the parameter name, not url. Using url would shadow the outer field that the authority check relies on, and the same-server test would silently compare the link with itself. That is the one spot where a "natural" name would change behaviour. Before I call the field handler, I still need to check that no other field or local in this class, or in MyActivity, already uses that name. A local or field there could shadow or collide with it.

Every reference has to follow the rename: the delayed sends in the WebView setup and in onPageFinished, and each use of the counter in the location callback. The companion activities get the matching cleanup. That means the handler rename there too, a clearer name for the display index, the loading dialog and month strings, and named message constants instead of raw numbers. A search for the old names across the project should come back empty afterwards.

Tests should pin down that nothing moved. Message 1 still arrives about 500 ms after loading and message 2 about 1000 ms after the page finishes. A link on the task's own server loads inside the WebView, and any other host opens in the browser. A write still happens on the first location update and then on every tenth one, and not in between.